The shared pickers and adapters used across the step-one publishing screens are being tightened. SelectAdapter, CheckBoxAdapter, MoreDialog and MoreSelectDialog now take mutable lists, and the image adapter's "full" state becomes a plain `full` property instead of a setter. The equipment step-one screen still uses the old forms, so it no longer builds. It needs to compile against the new signatures and keep working exactly as before. That means the 30-image cap on uploads, the single-choice grid with its "more" sheet, and the multi-choice grid with its "more" sheet.

Right now this fragment calls `adapter.setFull(true)` once `uploadImgs.size >= 30`, and calls `adapter.setFull(false)` unconditionally after removing an image. It also hands `listE`, `listE2`, `listCh` and `listSs` straight to SelectAdapter, MoreSelectDialog, CheckBoxAdapter and MoreDialog. MoreSelectDialog's constructor now declares `MutableList<String>`, and the other adapters and dialogs are probably the same. Those locals look like read-only `List`s built by slicing or mapping, so the calls stop type-checking. The image adapter likewise exposes `full` as a property now, which is what the other step-one fragments switch to.

I could retype the locals as mutable where they are built. The smaller and more uniform fix is to pass `.toMutableList()` at each call site, which matches what CoinStep1Fragment and Step1Fragment do. For the image adapter I just assign `adapter.full = true/false`, keeping the same `>= 30` check and the unconditional reset on removal. One edge case needs checking. `toMutableList()` copies the list, so each adapter or dialog gets its own container. That is harmless for the string lists, because the choice is written back through `data.selectValue` and `adapter.selectP`. For the checkbox lists, the checked state probably lives on the shared SelectValueBean objects rather than on the list, so a shallow copy should still let the dialog's changes show up in the grid once it is refreshed. I should confirm how this fragment's `submitCurrency` handles that.

Nothing else in this file needs to change, as long as the MoreDialog callback here already takes `MutableList<SelectValueBean>`. A check should pin down a few things. Adding the thirtieth image hides the add tile, and deleting one brings it back. Picking in the single-choice sheet marks the right grid position. Choices made in the multi-choice sheet appear in the checkbox grid.